In the EcuM generator, the locals that decide the FlagEcuMSSCT and FlagSwcdBswEcuM entries have names that say nothing about what they hold: "flag" and "flagCheckSwcd". A reader has to trace each condition to learn what it means, and that makes the two flags easy to mix up. The wanted outcome is that each local's name states the condition it captures, so the logic reads plainly. The values written to the map must not change.

This method collects every ServiceSwComponentType whose short name contains "EcuM" into ecuMSSCTs. It then computes a boolean that is true only when swcdTemplatePath is null or empty and that list is empty. When that boolean holds, FlagEcuMSSCT is put as false, and otherwise as true. A second boolean, flagCheckSwcd, starts false and becomes true when swcBswMapping is non-null and not a proxy. FlagSwcdBswEcuM is false only when the template path is empty and that boolean is false.

The names are the problem. "flag" actually means "there is no source for the SWCD": no template path and no EcuM component. "flagCheckSwcd" actually means "a resolved SwcBswMapping exists". I will rename them to noSwcdSource and hasSwcBswMapping. The negative name for the first one fits, because the branch that holds it writes false. The "has" form fits the second, because the condition reads !hasSwcBswMapping. I considered inverting the first boolean so it has a positive name, but that means flipping the if/else. A pure rename is easier to check. The existing comments already explain both flags, so they stay.

Both variables are local to this method, so nothing else in the project refers to them. Related files are getting the same treatment, with names like getMip and hexTemp replaced by descriptive ones. Behaviour must not change. A test should pin down the twelve outcomes: each combination of empty or non-empty template path, an EcuM component present or absent, and a proxy, resolved or null mapping. It should check that both map entries keep their current values in every case.